The popup edit-menu test only checks that "Select All" works and is then remembered in the short menu. Nothing checks that Cut, Copy and Paste are offered when text is selected and the clipboard holds text, or that they show up in the short menu once used. Add coverage for this so a regression in enabling or remembering these entries gets caught.

Right now the test builds a show-all menu through append2ExistingMenu for a text edit. It finds "Select All" with an inline loop over the menu components and clicks it, then checks that a fresh, non-show-all menu lists only "Select All" and " ". The Cut, Copy and Paste path is never exercised. Their enabled state depends on having a selection and on the clipboard holding text, so a test has to set up both. The selection is already there after the Select All click. I still need to put a StringSelection of "hello" on the system clipboard.

I want to click several captions in a row, so I'll move the inline loop into a small static helper that takes varargs captions. It clicks every JMenuItem whose text matches one of them, and the existing Select All click uses it too. After building a show-all menu and clicking Cut, Copy and Paste, a new default menu should list "Cut", "Copy", "Paste", "Select All", " ". That pins down that each edit action counts as used and keeps its place in the menu order. Cut clears the selection before Copy runs, so I'm asserting on the remembered entries, not on clipboard or text contents. Touching the system clipboard probably needs a non-headless environment, which the other UI tests likely already assume.